The callback that reports a quiz answer names its first parameter "questionID", but callers pass the question's body text, and the handler matches it against getBody(). The parameter name should say what the value really is. A reader is misled into assuming it is an identifier.

In CowboysIQActivity, onQuestionAnswered loops over the IQ payload's questions. It compares each question's getBody() with the first argument using equalsIgnoreCase. On a match it records the user's answer, and it sets the score when the answer equals correctAnswer. The argument is therefore the body text, not an ID, yet it is named questionID here and questionId in the CowboysIQFragment listener interface. I am renaming it to questionBody in both places so the name matches the comparison.

One could argue for switching to a real question ID, but that changes the contract and the matching behaviour. The goal here is only an accurate name, so I keep the body-based lookup exactly as it is. Since only the parameter name changes, callers need no edits and behaviour stays the same. Existing tests of answer recording should still pass. A useful one would check that a case-differing body still matches.